When the app is already running and the user taps its launcher icon, a second splash screen opens on top of the existing task instead of just bringing the app back to the front. The splash should close right away in that case, so the user returns to where they were.

In onCreate, RsSplashActivity checks isTaskRoot(). When it is not the root, it reads the intent and finishes only if the intent has CATEGORY_APP_CALENDAR and the action is ACTION_MAIN. A tap on the home-screen icon carries ACTION_MAIN with CATEGORY_LAUNCHER, not the calendar category. So that check never matches for launcher starts, and a fresh splash runs over the existing task. The fix is to test for Intent.CATEGORY_LAUNCHER and update the Javadoc to match. The non-empty-action and ACTION_MAIN check stays as it is.

I am replacing the category rather than adding launcher next to calendar. The comment says this guard exists for re-launching over an existing task, and nothing suggests a calendar-category entry point needs it. Still, I should check the manifest for any intent filter that uses the calendar category. A test should start the splash while another activity is the task root, once with ACTION_MAIN and CATEGORY_LAUNCHER, and confirm that it finishes. It should also confirm that a root launch or a non-main intent still shows the splash.